The premium section 1 home delegate has fallen out of step with the code it calls. The Firebase section-event helpers now take differently named parameters, and a watch's device model name and variation can be null. The delegate needs to build again, keep sending the same "more" and click events with the same values, and not crash when a face has no device model information.

The delegate makes two calls on FBSendEvent. The "more" click calls sendMoreHomeSection with named arguments eventName, link and title. The face click calls sendClickHomeSection with eventName, watchId and title. Those names no longer match the helpers' parameters, which are now sectionType, url and label for the first, and sectionType, appId and label for the second. The new premium adapters call sendClickHomeSection positionally, but I'll keep named arguments here. They make it plain which string is the section type and which is the label, and a future reorder can't silently swap them. The values stay the same: "home_click_section6_more" with link and homePremiumModel.label, and "premium-section-1" with watchModel.watch.appId and label.

The preview's device mock-up reads watch.device.modelName and modelVariation. The new adapters treat these as nullable and fall back to "" for them. So isNotEmpty() no longer compiles, and I switch to !isNullOrEmpty(). The check goes through a chain of properties, so Kotlin probably won't smart-cast it to non-null. I'll assert with !! when passing the values to setDeviceType; the check just before makes that safe. A null model now behaves like an empty one: the preview skips setDeviceType.

A test should confirm two things. First, each event reaches its helper with the section type, id or url, and label in the right slots. Second, binding a face whose device fields are null doesn't throw.